Our generated-style binding classes, including the news feed screen's, look up child views through a helper class, h4.ViewFinder, whose name and purpose are unclear. Across the bindings it is even called two ways, findView in some and find in others. We want every binding to use the standard lookup from the AndroidX view-binding library instead. Bind behaviour must stay exactly the same, so that a missing view is still reported the way it is today.

ActivityNewsFeedBinding's bind method runs a labelled missingId block. It sets id to each resource in field order: action_label, guideline50, the AppCompatTextView content view, newsFeedRecycleView and overlayTitle. It casts the result of ViewFinder.findView to the field type and breaks out on the first null. Everything after the lookup call depends only on it returning the child view or null. Since the binding library already offers ViewBindings.findChildViewById with that contract, the simplest fix is a one-for-one swap of the call and the import. I keep the labelled block, the lookup order and the explicit casts. I also want to avoid wrapping or renaming the old helper. That would keep the unclear dependency alive and leave the findView versus find split in place.

The same swap has to happen in every binding that imports h4.ViewFinder, among them ActivityGetMoreDataBinding, XpressLoginLayoutBinding and ActivityOverlayBinding. Only then can the old import go away everywhere. I still need to check that the build actually provides androidx.viewbinding, and whether anything else uses ViewFinder. The edge cases in the comments must keep holding. A view of the wrong type at an ID, such as a plain TextView where an AppCompatTextView is expected, still throws ClassCastException rather than the missing-view error. Guidelines remain required. A test should inflate a layout missing one view and check that the first missing ID in field order is the one reported. A second test should bind a complete layout and check that every field is non-null.